CommunicationView fails to compile against the consolidated networking library. It still imports RequestSource, ResponseListener, ResponseData and ResponseParser from the retired com.network packages. It also calls helper and interface methods under names the library no longer provides. The view should build and behave exactly as before, using the current package layout and method names that the other pages are moving to.

CommunicationView implements RequestSource and exposes userId through an override named getUserId. The shared request and response types now live in com.client.request and com.base.protocol, so the old imports no longer resolve. The interface method that hands back request data is now getRequestData; that is the name FundTradePage and FundSubscribePage override. Since CommunicationView keeps its @Override annotation, it has to use the same name or it stops compiling. When a response arrives with ifHasLML set, the view stores the decoded text in SessionState.sessionToken through ResponseParser.parseMessage and then shows dialog 99. BasicActivity and the fund pages now call ResponseParser.toText for this, so I switch to it. In the exception handler, StringUtils.toStackTrace becomes getStackTrace, which BasicActivity also uses now.

This is a rename only: no behavior changes. getRequestData still returns userId. Dialog 99 still follows token storage, and the exception path still logs and hides progress. I'm not adding compatibility shims under the old names, because every caller moves together. Other subclasses of CommunicationView that still override buildRequest or similar names will probably need the same rename, and I should check them. A compile across the module is the main check. A test could confirm getRequestData returns userId and that an ifHasLML response sets sessionToken to the parsed text.